When a skill transfer moves the target to a new player, the event queues end up mismatched. The old target keeps its event 17, and the new holder loses its 17 without receiving an 18. Each seat should still hold exactly one entry for finalizeTurn after the transfer, with the two roles swapped.

Right now, before overwriting phase.code, the code pops the old target's queue to state 18, then sets phase.code to this.mode and pops the new holder's queue to state 17. That only cancels entries. The old target never gives up its 17, and nothing is added in place of what gets cancelled. finalizeTurn probably expects each seat to hold one pending entry: 17 for the current target and 18 for the other. After a transfer, one seat can end up with none or with the wrong one. The fix is to swap the entries rather than just cancel them. I pop the old target's 17 and push 18 with the phase, then pop the holder's 18 and push 17. The pops and pushes on the old target have to happen before phase.code changes, because getPlayerAt(phase.code) resolves that seat.

The attempts, drawCount and pending resets on the holder stay as they are. The comment needs rewording to describe the swap. I still need to check how popToState behaves when the state is absent. A test should transfer the skill and then assert that the old seat holds exactly one 18, the new seat holds exactly one 17, and finalizeTurn completes for both.